When the screen rotates or the activity is otherwise re-created while the knowledge-point picker dialog is open, the dialog cannot be rebuilt. It only has a constructor that takes the selected point and the list. After re-creation it should come back showing the same selection and the same points.

KnowPointPickerDialog is a DialogFragment that takes its selected item and its item list only as primary constructor parameters (selectedItem, items). The fragment manager re-creates a dialog after a configuration change through a no-argument constructor, and no such constructor exists here, so restoring an open dialog probably fails. Even with one, the values would be lost, because nothing outside the constructor holds them. The other dialogs in this set (version select, option, back confirm, answer result, time range) get the same treatment, and I follow their pattern.

I add a no-arg secondary constructor that passes a blank IntelligenceKnowPointBean and an empty list. An init block writes both values into the arguments Bundle as serializables, copying items into an ArrayList because List itself is not Serializable. onCreate then reads them back into selectedItem and items. This still needs the bean to be Serializable. On a normal, non-restored show, onCreate reads back what the init block just stored, so nothing changes.

On restore, the fragment manager builds the dialog with the no-arg constructor, so the init block first stores the blank bean and empty list. The saved arguments are then put in their place before onCreate reads them. That is why the read must happen in onCreate and not in the constructor. A test should open the picker, recreate the activity, and check that the picker is shown again with its labels.